The teacher's attendance report screen has two tabs, by time and by person, and both lists pull more rows when scrolled to the bottom. Two things go wrong. The requests never tell the server which page or how many rows are wanted, so every foot refresh gets the same data again. The two tabs also share one page counter, so loading a page on one tab moves the other tab's next page. Each list should fetch its own next page of the configured size and keep its own place. The other attendance report screens have the same paging gap.

Right now btnClick1 and btnClick2 build their URLs from SystemConst.getAttendanceReportTeacherUrl() and getAttendanceReportTeacher2Url() with nothing added. The parameters come from URL.getAttendanceReportTeacherParams(classId, startTime, endTime), so pageNo never reaches the server. pageNo only decides two things: whether the adapter is cleared when it equals 1, and what currentPager is set to after a success. The class already has pageSize = 20, but no request uses it. So a foot refresh asks for page currentPager + 1, the server returns the full or first result again, and the list is probably appended to itself.

The second problem is the single currentPager field. Its comment already says both tabs share it. If the by-time tab loads page 3 and the user then switches to by-person and scrolls down, btnClick2 asks for page 4. I'll add a separate currentPager2 for the by-person tab. btnClick2's success path will set currentPager2, and the second list's onFootRefresh will use currentPager2 + 1. btnClick1 and the first list keep currentPager. I could keep one counter and reset it whenever the tab changes, but that would lose the first tab's position when the user switches back.

For the parameters, I'll append "&pageNo=" and "&pageSize=" to the URL. These are POST requests, and the existing params builder is shared with other callers, so I'd rather not change its signature. Appending with "&" assumes the base URL already carries a query string, such as the caller's id. The comment I'm writing says so, but I still need to check it against SystemConst. The same gap exists elsewhere. ActAttendanceReportTeacher.btnClick sends only checkId, and I'll append the paging fields to its params string. ActAttendanceReportStudent.btnTeacherClick and btnStudentClick get them appended to the URL.

Edge cases. An empty page must not move the counter. The assignment sits inside the success branch, and the field comment describes currentPager as the last page number that returned data. Page 1 still clears the list, so a head refresh starts over cleanly. A test should open the teacher report for a class with more than pageSize members, which is 20 here, so twenty-one students works. It should check that the first load shows 20 rows and that a foot refresh adds exactly the remaining row with no duplicates. It should also check that paging on one tab leaves the other tab's next page at 2.